The inbox item cards call action methods that no longer fit the shared UI actions interface. The card's open, copy, web and forward buttons need to go through the current action names. The copy and web buttons should receive the item's text directly instead of the whole item. Until this is fixed, the inbox card is out of step with the rest of the UI and probably will not build.

Today InboxItemCardContent wires its open, copy, web and forward buttons to openUri(item), copyText(item), openWebUrl(item) and share(item), passing the whole InboxItem every time. The actions object is being reworked alongside the shared-items card, which now calls setSharedEnabled(item.id, enabled) and openShared(item). So the inbox side should use the matching inbox-scoped names: openInbox(item) for open and shareInbox(item) for forward. Copy and web act only on a string, so they should become copyText(item.text) and openUrl(item.text). That keeps those two actions free of the item type.

Passing item.text is fine because those buttons only render inside the item.text != null branch. The web button also sits behind isWebUrl(item.text). I probably still need to check that item is a stable val, so Kotlin smart-casts item.text to non-null inside the remember lambdas. If it doesn't, the call needs an explicit local. The lambdas stay keyed on actions and item, and the details button is left unchanged. Any fakes of UiActions used in tests need the new method names. A test should check that copy hands over the exact text and that open and forward reach the inbox actions with the right item.